The search screen's result observer hands the new cursor to the adapter through a field named `cursor`. The adapters now keep their rows in a shared base list adapter, so the new cursor must be stored where the adapter actually reads rows. Otherwise search results go stale or fail to show.

When a new Cursor arrives, the observer in SearchResultObserver assigns it to `getAdapter().cursor`. Then it calls notifyDataSetChanged, clears isLoading, and sets isEmpty from getItemCount. Adapters such as LoadingStockAdapter are moving onto adapter.BaseListAdapter, which keeps its data in a `data` field and reads rows from there. LoadingStockAdapter's onBindViewHolder already reads `this.data`. If the search adapter follows the same pattern, writing to `cursor` no longer reaches what onBindViewHolder or getItemCount read.

I'll cast the result of getAdapter() to adapter.BaseListAdapter and assign `data`, instead of adding a setter on SearchActivity. That keeps the change small and puts it where the adapter is fed. I still need to check that the search adapter really extends BaseListAdapter, or the cast will fail at runtime. The ordering the comment relies on stays as it is: the adapter takes the new cursor before the old one is closed. A test should push a cursor through the observer and then check three things: the adapter's item count matches the cursor, isEmpty reflects an empty cursor, and isLoading ends up false.